The playlist manager mishandles two cases. When the loader fails without throwing, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from a cancel. When a playlist is expanded, AudioService is handed the playlist as it was before the expansion, so playback works on stale contents. A loader failure should be reported as an error. A cancel should still be reported the way it is today. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.read, the code returns the still-null playlist when either loader.isCancelled() or loader.isFailed() is true. It never touches status. The caller that builds the ACTION_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, and its own comment admits that in these cases the status is still LOADING. A failed load is therefore indistinguishable from a cancelled one, and neither is distinguishable from an in-progress load. Separately, in the expansion branch, after updateStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is called with currentPlaylist instead of expandedPlaylist. The comment there says the service gets the pre-expansion playlist and the static field is switched only afterwards, so the service sees the wrong list.

I want to split the combined check. A cancel keeps returning null without changing status, because the caller already decides how to report a cancel and I don't want to alter that path. A failure calls updateStatus(PlaylistStatus.ERROR_LOADING) before returning, which is the status that fits. I could set the error status at the caller instead. But loadPlaylist is where other failure reasons already get recorded, so doing it there keeps the status setting in one place. The comment at the not-loaded broadcast needs updating to match. For expansion, I pass expandedPlaylist, which is known non-null in that branch. The inner null check is redundant, and I leave it alone.

Tests should pin three things. A failed loader without an exception yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader leaves the status it had before. onPlaylistExpanded receives the expanded instance, not the original one.